On the self-service list screen, loading more items can leave the load-more indicator spinning forever. This happens when the server answers with success false, when the data object is missing, when flag is not 1, when the request fails, or when the response cannot be parsed. In each of these cases the footer should stop loading so the user can scroll or try again. A missing data object should also no longer crash the screen.

Right now the response callback only ends the load-more state on the happy path. It calls finishLoadMoreWithNoMoreData when the array runs out, and probably a normal finish somewhere in the success branch. Every other branch returns without touching mRefreshLayout. That covers success false, flag not equal to 1, IOException, JSONException and the outer unsuccessful-response branch, and in all of them the footer keeps spinning. There is a second problem: jsonData comes from optJSONObject, which can return null, and calling optInt on null throws a NullPointerException that neither catch clause handles. So I add a null check next to the flag test.

I could put a single finishLoadMore after the whole block, where the loading dialog is already dismissed. But that would also run on the success path and could override the no-more-data state. So I call finishLoadMore in each failure branch and leave the success path alone. A test should cover each failure case, including data being null, and check that the footer stops and nothing crashes.